The double-tap on the title bar of the house dynamic detail screen, which should scroll the content back to the top, misfires. A stale reset left over from an earlier tap can cancel a fresh first tap, so a real double tap is sometimes not recognised. The share and jump buttons also crash if they are tapped before the dynamic's data has loaded. Taps should behave predictably, and the screen should never crash.

Today each first tap on the title bar sets clickNumber to 1 and posts a new anonymous Runnable on a fresh Handler to clear it after 3000 ms. Nothing ever cancels these. Say I tap once, tap again to consume it, then tap once more about two seconds later. The reset from the first tap still fires about a second after that third tap, and it wipes the armed state early. My plan is to keep one Handler and one reset Runnable as fields. Before each post I call removeCallbacks, so only the latest arm counts and the 3-second window always runs from the most recent first tap. A fresh Handler can't cancel an earlier post, so reusing one is the point. HouseDynamicFragment has the same pattern, so I'm giving it the same treatment to keep the two consistent. Pending callbacks probably should also be cleared when the view is destroyed, and that needs a look.

Separately, iv_share and tv_jump call straight into houseDynamicInfoBean. If the request hasn't returned yet, that's a null pointer. I'll guard share with a null check next to the empty-title check, and have jump break out early on null. Tests should check three things. A first tap arms the double tap for exactly 3 seconds from the latest arm, even after earlier taps. A second tap inside that window scrolls to the top. Tapping share or jump before the data loads does nothing and doesn't crash.